In the SMS code check, the page's callbacks fire at the wrong points. The last step of the chain runs its callback when the check is subscribed, so the success report goes out before any code has been verified. The auth-fail handler also sits in the wrong slot. The page should hear of success only for values that passed every earlier step.

Today CallbackChain wraps the source with doOnSubscribe and stores its callback as onSubscribe. The class comment describes it as a start hook that fires on subscription. In VerifyFragmentCallbacks.submitVerifyCode, though, the last step is meant to carry onAuthSuccess, through Action7. Action7 is a subclass of Action5, which runs the page's action with the value it is handed. Calling that on subscribe reports success before the chained auth flow has emitted anything.

The fix is to make the step a doOnNext, so each value that survived the earlier steps goes to the callback on the source's thread. I am renaming the field and constructor parameter to onSuccess so the call sites read correctly. The scheduler and mode stay as the call sites give them; subscribeActual never uses them. A subscribe-time hook is the wrong shape for a success report, so I am not keeping one.

Alongside this, the ObservableDoOnEach calls in submitVerifyCode pass Action5(onAuthFail) as the onNext consumer. It belongs in the onError slot, so that auth failures reach it before the bind-fail doOnError. The comments on Action5, Action1 and Action7 need the same correction, and the other construction sites of CallbackChain probably still need a look.

A test should check that nothing fires on subscribe alone. It should check that each emitted value reaches onSuccess exactly once, and that an error reaches onAuthFail and not the success callback.